The text helpers only offer a short `show` entry point. Callers, such as the new speaking-question screen, call a full text composable that takes font size, letter spacing, overflow, max lines and the other usual parameters. That call has nothing to bind to today, so those callers cannot compile.

At present TextFunctionsKt has a private `show` that takes text, modifier, color, fontWeight, style, composer and a defaults mask. It forwards to TextsKt.text. When bit 2 of the mask is set, or the modifier is null, it falls back to Modifier.Companion. The color flag it passes depends on bit 4. New screen code probably calls a full-signature `drawText` with fontSize, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines and two changed masks. That overload does not exist yet.

I'll add a public `drawText` that accepts the whole parameter list and delegates to `show` with the same defaults mask. The extra parameters are ignored for now. That keeps all the modifier and color default handling in one place instead of copying it. The cost is that fontSize, maxLines, overflow and the rest have no effect yet, which I should keep in mind. A test should check that `drawText` honours the modifier default the same way `show` does, and that the text reaches TextsKt.text unchanged.